The screen item and soft-key menu classes carry names that say nothing about what they are. The base class for rows on a screen, the text/list row class and the command menu all end in a bare "2", as if they were temporary copies of something else. Anyone reading the wizards or the job tests has to open the classes to learn which is the base item, which is the labelled row with a value, and which holds the Back/Select/Item commands. I want them renamed to descriptive names across the application and its tests, with no change in behaviour.

Today every screen keeps its rows in `AppDisplay.items`, and code that walks them casts each element to `FormItem2` to call `getText()`, read `icon` or check `focusable`. Rows that carry a value are `ListItem2`, which also provides the `create(text, data)` and `createButton(command)` factories that `PaymentWizard` uses to build its steps. The shared soft-key commands `itemCommand`, `backCommand` and `selectCommand` are static fields on `CommandMenu2`. The behaviour is fine. The trouble is that none of these names tells a reader what the class is for.

My plan is a pure rename. `FormItem2` becomes `CanvasItem`, because it is the base for anything drawn on the canvas screen. `ListItem2` becomes `TextItem`, because it is a text row with an optional value and is also used for buttons. `CommandMenu2` becomes `SoftKeyMenu`, because that is what it drives. Since these are public classes, each source file has to be renamed along with its class. I could leave the old names in place as thin subclasses or deprecated holders so callers keep compiling. The static commands would even resolve through a subclass. But that keeps two names for one thing, and the point of the work is to end up with one readable name. Every caller is inside the project, so I will update them all at once.

The callers are the obvious ones: `PaymentWizard`, which creates rows and registers `itemCommand` and `backCommand`, and the job tests. In this test class, `row`, `pay` and `dump` cast to the item base class. `pick` fires the item command, and one flow fires the back command after the key-check alert and the select command on the traffic-fine screen. The ticket flow casts rows to read `getValue()` for the passenger count and the route, and checks that the field after "Сумма, RUB:" is not focusable. `CatalogueJobsTest` and `CardJobsTest` have the same helpers. Other screens and wizards probably reference these classes too, and a project-wide search should find them. Nothing may be left that still compiles only against an old name.

One thing does change in visible output. `dump` prints `getClass().getSimpleName()` for each row, so failure messages will now say `TextItem` where they used to say `ListItem2`. That is only diagnostic text, and no assertion compares it. The `input(AppDisplay, Class, int)` helper in the catalogue tests matches on whatever class the caller passes, such as the amount field type, so it is unaffected as long as the callers pass the renamed class where they meant the old one. I should also check for any place that builds class names as strings, or persists them, before I assume the rename is purely mechanical.

The method and field names stay as they are: `getText`, `getValue`, `icon`, `focusable`, `create`, `createButton`, and the three command constants. Keeping them means the rename touches only type references and the static qualifier on the commands. That keeps each hunk easy to review and leaves call semantics, such as which command a step registers, exactly as they are.

For verification, the existing flow tests are the right guard. The card-number check alert is followed by Back. The traffic-fine select leads to the sender name inputs. The ticket info load fills "2" and "Москва - Сочи" and locks the amount. The payment stub log then shows the expected payment. All of this should pass unchanged, along with the catalogue and card job tests. If they do, the rename has not altered which commands screens register or how rows are found.